The list adapters that extend BaseListAdapter still call the base class's old helper names for getting a layout inflater and for fetching the item at a position. The base class API is being renamed. Every adapter, including PhotoAdapter, needs to use the new names so the project compiles and rows keep rendering as before.

PhotoAdapter's getItemView inflates item_event_photo through getInflater(parent.getContext()) when there is no tagged convertView. Inside its try block it reads the row with getDataItem(position), then sizes the image and loads it. These two helpers come from BaseListAdapter, which is probably moving to the names getLayoutInflater and getItemAt. The other adapters, from DestinationAdapter4 to MyClubAdapter, make the same switch, so this is a project-wide rename and not a local fix. I'm keeping it purely mechanical. The inflate call and its null root stay as they are. So do the holder and tag reuse, the outer try/catch that leaves the view unbound, and the separately guarded setSizeFromRatio call.

I don't want to add a local alias or a compatibility shim in this adapter. That would leave two names in use for one helper. HotClubAdapter also has a displayImage call that moves to loadImage, but PhotoAdapter already uses loadImage. What remains is a project-wide search to make sure no subclass still calls getInflater or getDataItem. For testing, a render check should confirm that a photo row binds the same item for a given position, both on fresh inflation and on a recycled view.